The web news item fragment no longer lines up with the APIs it calls. Its view model now exposes the page-language and live-status LiveData as Kotlin properties rather than getter methods. The merged browser layout now hands out its browser view through a method rather than a property. The fragment still uses the old access forms, so it probably fails to compile. It should be brought in line with both APIs. Its behaviour must stay exactly the same: reload on a language change, forward live-status events to the web page, and reuse the preloaded browser.

Right now ItemWebFragment reads the view model's language in three places. It seeds pageLanguage in setup, falling back to Languages.getLanguageAbbreviation(). It compares against it on resume to decide whether to call webView?.loadUrl(url). It observes it to reload when the value changes. A fourth access observes live-status changes and forwards them to the page through CommonService.sendClientEventToWeb with "liveStatusChange". All of these go through getPageLanguageLiveData() and getLiveStatusChangeLiveData(). The preload path pulls a MergeBrowserLayout from NewsPreloadManager. It detaches that layout's browser from any old parent, adds it to webContainer and assigns it to webView, all through a browser property.

The cause is on the other side of these calls. The view model probably declares pageLanguageLiveData and liveStatusChangeLiveData as Kotlin vals now. Kotlin does not synthesize getX() calls for Kotlin properties, so the method-style calls no longer resolve. MergeBrowserLayout is the reverse case. It probably declares an explicit getBrowser() function and no property, so the property syntax fails. I'll still check both declarations before editing. The fix is to match each call site to what the declaration now is. I won't add compatibility getters to the view model or a property on the layout just to keep this file unchanged. That would duplicate API surface for one caller.

The preload block calls getBrowser() several times in a row: once for the null check, once for the parent cast, and again for removeView, addView and the webView assignment. If getBrowser() does more than return a stored field, repeated calls could differ. I'll check that it returns the same instance each time, since the detach-then-add sequence depends on that. The "A View can have only one parent" logic otherwise stays as it is. The null-safe calls and the cast to ViewGroup keep their current shape.

No other part of the fragment needs to change. The Observer lambdas, the early return when pageLanguage == pL, and the reload calls all stay the same. As for tests, a language change through the view model should still trigger exactly one reload. The same language should trigger none. A live-status emission should reach the web view. With a preloaded view, the fragment's webView should be the very instance returned by the layout's getBrowser().